The trigger-device DAO implementation declares that it implements the timer-setting DAO interface, although everything it does concerns TriggerDevice rows. Its methods and the overrides inside its adapters and shared statements also carry single-letter names such as a, b, c, d and e, so readers and callers cannot tell an insert from a delete or a query builder from a binder. The class should implement the trigger-device DAO contract, and every operation should have a descriptive name that says what it does. That makes the data layer readable and keeps callers from reaching the wrong DAO.

Today TriggerDeviceDaoImpl holds an insertion adapter, a deletion adapter, an update adapter and two SharedSQLiteStatement instances. One shared statement updates syncState, the other deletes by triggerId. All of them work on the TriggerDevice table, yet the class declares `implements TimerSettingDao`. Each adapter overrides b() to return its SQL and d() to bind values. The public methods are a(fromSync, toSync) for the sync-state update, e(object) for an insert returning a long, b(entity) for delete, d(entity) for update, and c(syncState) for the joined read returning List<TriggerActionDto>. Nothing in these names tells which is which, and b and d each mean two unrelated things in one file.

The interface mismatch is the real defect. A TriggerDevice DAO typed as a TimerSettingDao can be injected or looked up under the wrong contract. The casts to TriggerDevice inside insert, delete and update would then fail on any entity that is not a TriggerDevice. The fix is to implement TriggerDeviceDao and give the methods names that match its declarations: updateSyncState, insert, delete, update and findBySyncState. For the adapter overrides, createQuery and bind describe the roles exactly. The sibling DAOs (DevicePendingTaskDaoImpl, ActionSceneDaoImpl, SceneSettingDaoImpl) are getting the same rename, so I keep the vocabulary identical across them.

I could add descriptively named methods that delegate to the letter-named ones, or just comment the letters. Both leave two names per operation and do nothing about the wrong interface. A straight rename keeps one name per operation and lets @Override check each one. Every override is annotated, so the compiler will reject any name that does not match the supertype. That makes this rename cheap to verify. It also means it only compiles if EntityInsertionAdapter and EntityDeletionOrUpdateAdapter really declare createQuery and bind, and SharedSQLiteStatement really declares createQuery. It also depends on TriggerDeviceDao declaring the five methods with these exact parameter and return types: TimestampedEntity in, long out for insert, and List<TriggerActionDto> for findBySyncState. I still need to check that.

The SQL text, the bind order and the transaction handling must not change. The insert keeps its twelve bind positions and the nullif on serverId. The update keeps positions 1 to 12 plus 13 for the WHERE key. The sync-state statement still needs toSync bound first and fromSync second, and its comment warns that swapping them moves rows the wrong way. Renaming a method to updateSyncState(fromSync, toSync) must not tempt anyone to reorder those binds. Some comments refer to "d()" for the bind positions and to b(), d() and h() around writes. The latter seem to refer to the database's own transaction calls, so I should reread each one and update only the ones that now point at a renamed adapter method.

Other code has to follow. Any caller that reached this DAO through TimerSettingDao, or called a, b, c, d or e on it, needs updating. The database class that hands out this DAO probably needs its accessor's return type corrected too. The deleteByTriggerId statement has no renamed public method among the ones I am touching. I should check whether TriggerDeviceDao declares one, and whether an existing method already uses that statement.

A test should check that the implementation is assignable to TriggerDeviceDao, and then exercise each renamed method against an in-memory database. Insert should return a row id, and a conflicting row should be ignored. Update should rewrite fields by serverId, and delete should remove only the matching id. updateSyncState should move rows from fromSync to toSync and not the reverse. findBySyncState should return only rows that survive the inner joins to Device and Triggers.